A ranged numeric field such as the byte-range one only works right when digits are typed at the end. Typing in front of or in the middle of the existing value, or typing over a selection, is judged wrongly. A value can then slip out of range or a valid edit gets refused. The check should judge the text the edit would really leave.

Right now `filter` builds its candidate as `dest.toString() + source.toString()`. That is the existing text with the whole source appended, and it ignores `dstart`, `dend`, `start` and `end`. Typing a 5 in front of "20" is checked as "205", not "520". Typing over a selection keeps the selected text in the candidate. The parse also builds that same concatenation a second time, apart from `destString`, so the lone-minus check and the range check each work on their own copy.

I'll build the candidate the way the edit will really leave it: the part of `dest` before `dstart`, then `source.subSequence(start, end)`, then the part of `dest` from `dend` on. `Double.parseDouble` then parses that one string. The `"-"` special case and the range branches stay as they are.

A Robolectric test on an `EditText` using `ScannerPreferences.byteRangeFilter` should pin down three cases. A 5 in front of "20" is rejected. A 5 in the middle gives "250". Replacing all three characters with "7" gives "7".